OriginalTextCheck holds its range in a type with an unclear short name (F.g_2), reads the start offset through a bare field (range.a), and returns an equally unclear constant (p.h_2.a) as its result. That makes the translation check hard to read and unlike the standard Kotlin types. It should use the standard range and Unit types, with no change in behaviour.

Today the callback keeps the range as an F.g_2. When a segment of text is read and a range is set, it compares the text at offset range.a against the original through I.o_2.S. With no range, it uses a plain equals. Afterwards it returns p.h_2.a. From how they are used, these are probably just the standard Kotlin range and Unit. I want to name them as kotlin.ranges.IntRange, read the start through getFirst(), and return kotlin.Unit.INSTANCE. I could add local aliases or comments that explain the odd names instead. That still leaves readers guessing, and the sibling callbacks such as ReplaceTranslationCallback are moving to the same standard types, so consistency favours the real names.

The constructor signature changes, so every caller that builds an OriginalTextCheck must pass an IntRange. I still need to check those call sites. I.o_2.S and the C.p_2 interface stay as they are. The null-segment path, which counts the segment as unchanged, and the null-range equals path must keep their logic. A test should check three things. A segment that matches the original at the range start lets the translation frame be applied. A mismatch blocks it. The method returns Unit.INSTANCE.